In DeviceControlActivity, every button click listener is attached by first casting the result of findViewById to Button. The cast does nothing here, because only setOnClickListener is called and that method belongs to View. The extra casts, and the Button import that exists only to support them, clutter the code and cause redundant-cast lint warnings. The same pattern shows up in DeviceHorizontalActivity and probably elsewhere. The goal is to drop these needless casts and the unused imports that go with them. Behaviour must not change: each button should still respond to clicks exactly as it does now.

At the moment onCreate in DeviceControlActivity wires up seven controls: tx_button, tx_button_reset, tx_button_firmware, tx_button_pack, tx_button_pack_f0, clear_button and button_advance. Each one is done by wrapping findViewById in a cast to Button and then calling setOnClickListener with an anonymous View.OnClickListener. Nothing specific to Button is ever used on the result. The only call is setOnClickListener, which is defined on View, and findViewById already returns a View. The casts are therefore redundant. They are the only reason android.widget.Button is imported.

My fix is to call setOnClickListener directly on what findViewById returns and then delete the Button import. I could instead keep typed Button fields, or use a generic findViewById, but neither helps, because the code never reads or changes any button state. Storing the references would only add fields that nothing uses. The listener bodies stay as they are: the send logic that reads tx_txd, the intent that launches the firmware screen, the advance screen intent, and the rest. Only the expression the listener is attached to changes. One small difference is that a layout id pointing at a non-Button view would no longer throw a ClassCastException, but the ids must already be Buttons for the current code to work, so this is harmless. A null return would still throw a NullPointerException just as before. I still need to check that Button is not used anywhere else in this file before I remove the import.

DeviceHorizontalActivity uses the same pattern for btn_start, so it gets the same cleanup and loses its Button import too. Other activities probably need a quick look for the same thing. No new logic is involved. A simple check is that the project compiles without the import and that tapping each button still does its current job, for example tx_button sending the typed hex and button_advance opening the next screen.